The dashboard queue use case is hard to read and maintain. Its Rx chains call single-letter methods such as TickerUtils.a, .d, .e and .a, and use labels like return@d. Nobody can tell at a glance which operator runs, or where an RxJava 1 stream is bridged to RxJava 2. Rewrite addToQueue and getRealContentPathReference with descriptive names for the bridge helpers and the standard RxJava 2 operators. Their behaviour must not change. That way the queue logic can be reviewed and debugged, in line with the other dashboard-queue steps being cleaned up alongside.

Both methods start from mAppDataService.getAppLoadManager(false, false). The comment says this is an RxJava 1 Observable, bridged through TickerUtils.a. After that, .d transforms each emission and .e reduces the stream to a Single. In addToQueue, .a chains into the queue manager's addToQueue. When the item is on top, saveContentPath is bridged as a Completable and followed by Single.a(true). Otherwise Single.a(false) is returned. Reading those roles off the call shapes, they match map, firstOrError, flatMap, andThen and Single.just. The bridges match toV2ObservableFromV1 and toV2Completable. I'll use those names, and the return@ labels change with the lambdas.

I am keeping the structure as it is rather than restructuring the chain. The goal is readability with the same semantics. Some edge cases must survive untouched. A null mapContent, or a missing pendingCP key, still yields null from the map step. In RxJava 2 that null becomes an error, not a skipped item. The `v26Config!!` in getRealContentPathReference still throws inside the stream. firstOrError still errors on an empty load stream. For the Completable bridge I'll call toV2Completable as an extension inside TickerUtils.run. This matches what the sibling step CheckForSonarAnimationAlert does.

The neighbouring files get the same treatment: CheckForSonarAnimationStep, CheckForSonarAnimationAlert, and EnqueueAllUseCaseImpl's renamed step classes and properties. Their Function types narrow to Single<Boolean>, which helps flatMap resolve cleanly, so those have to land together. The Timber call `.a(...)` in getRealContentPathReference is left alone here. It still needs a look. Tests should pin the outcomes of addToQueue. On top, it emits true after the PENDING_QUEUE path is saved. Not on top, it emits false with no save. A missing key must error. For getRealContentPathReference, a missing v26Config must surface as an error.